The work board service methods for plan, statistics, maintenance, warning and abnormity boards swallow any exception. They print a stack trace and still return a result object with no data in it. Callers and the UI cannot tell a real failure from an empty board, and error handling above the service never runs. Failures in these board queries should reach the caller instead of being hidden.

Each board method in WorkBoardServiceImpl wraps its work in a try block. On success it calls result.setResult with the built list or VO. On failure the catch only calls e.printStackTrace() and the method falls through to return result. So a database error or a null during mapping yields a normal-looking result with nothing set. Anything wrapping these calls, probably controller advice or a transactional boundary, never sees the failure.

The smallest fix that keeps the method signatures is to rethrow from each catch, wrapped in RuntimeException so checked exceptions still compile. I'll keep the printStackTrace so the local logging stays as it is. Filling an error code or message into the result object is the other option, but I don't know what fields the result type has, and callers would have to be changed to inspect it. Rethrowing reaches whatever exception handling already exists. I have to apply this to all six catch blocks, otherwise the behaviour stays inconsistent. A test should make a dependency throw and assert that the service method now throws, with the original exception kept as the cause, instead of returning an empty result.